When a link is tapped in the in-app browser, the page is loaded twice. When the Yandex payment success page is reached, the app also starts loading it before it shows the success alert and goes to the profile screen. Each link should load once, and the success page should only send the user to their profile.

In shouldOverrideUrlLoading, the client calls mFaqWebView.loadUrl(url) for every URL and then returns false. Returning false tells the WebView to carry on with its own navigation. So each link gets a manual load plus the WebView's own load, and that is the cause of the double loading. The mYandexSuccess URL is loaded too, even though the fragment then shows TopAlert.showSuccess and navigates to R.id.fragment_profile.

One fix would be to keep returning false and drop the manual loadUrl. I want a single decision point instead, where the success check comes first. So I return true, which means the app has handled it. I call loadUrl myself only in the non-success branch, and the success branch only alerts and navigates away. The lowercase contains match stays as it is.

This two-argument, String-url overload is deprecated. Which overload gets invoked on newer API levels still needs a look.

A test should check two things. A normal link leads to exactly one load. A success URL causes no load, a single alert and navigation to the profile.